On the register screen, tapping the Login button sends an action to the view model, which only posts an event back to open the login page. That round trip does no work. Make the Login button go straight to the login screen.

Right now RegisterFragment's Login click hides the keyboard and posts OnClickLoginButtonAction. RegisterViewModel handles it in handleOnClickLoginButtonAction, which just posts OpenLoginPageEvent. The fragment then has to observe that event and navigate. No state, validation or use case is involved, so the view model only relays the tap. Navigation belongs in the fragment, and it already has findNavController(). I'll have the Login listener call LoginFragment.start(findNavController()) after hideKeyboard(). I'll drop the OnClickLoginButtonAction branch from the when and delete the handler. Register stays as it is, since it really does work through register().

Other files need changes too. The OnClickLoginButtonAction type in the action hierarchy probably has to go, or the when may stop being exhaustive. OpenLoginPageEvent may still be used after a successful registration or from the success dialog, so I have to check before I delete it or its handling. A test should confirm the Login tap leads to the login destination without touching the view model. It should also confirm that register still fires only on the Register button.